The shopping lists activity base class is hard to read and maintain. It refers to its dependency-injection and activity plumbing through short, unclear names such as `ph.b_2`, `nh.a_2`, `d.b_2`, `Q`, `e()` and `mh.a_2.a`. Nobody reading it can tell which library contracts it is meeting. It also cannot be checked easily against the real Hilt and AndroidX APIs.

The class should refer to those same library types and methods by their public, documented names, with no change in behaviour. The sibling activity base classes that follow the same pattern should be brought in line the same way.

Right now `ShoppingListsActivityBase` extends `ScreenActivity` and implements `ph.b_2`, whose single method `e()` returns the generated component. That method delegates to a lazily built `nh.a_2` manager. The manager is held in a volatile field and created once under `componentLock`, with a second check inside the lock.

The constructor path registers a listener through `Q(new d.b_2() { a(Context) })`, and that listener calls `injectIfNecessary()`. That method sets `injected` before injecting, so re-entry does nothing and a failed injection is not retried. It then casts the component to `ShoppingListsInjector` and passes `this` through `ph.d_2.a`. The view-model factory is wrapped by `mh.a_2.a`.

All of these names are opaque. The class only makes sense once I recognise them as Hilt's generated-component contract and AndroidX's context-available hook. Each one has an exact public counterpart:
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `ActivityComponentManager`
- `addOnContextAvailableListener` with an `OnContextAvailableListener` that overrides `onContextAvailable`
- `DefaultViewModelFactories.getActivityFactory`
- `UnsafeCasts.unsafeCast`

I prefer to name these directly rather than keep the short names behind aliases or wrapper types. Wrappers would add a layer with no behaviour and would hide the contract again.

The behaviour has to stay the same. The double-checked locking, the volatile field, the comment warning that an override of `createComponentManager` must not call `getComponentManager`, and the inject-once flag order all carry over as they are. `generatedComponent()` stays `final` and keeps delegating to the manager. The factory override still wraps `super.getDefaultViewModelProviderFactory()`. The unchecked cast to `ShoppingListsActivity` keeps its meaning.

The same pattern appears in the manual-sort, fetch-terms and terms-and-conditions base activities, and the last of these extends `WebActivity`. They should move together so that the project does not mix both naming styles. Any caller elsewhere that still invokes `e()`, or relies on the manager's old type, probably needs a look.

A test should pin down four things:
- Injection runs exactly once when the context becomes available.
- `getComponentManager()` returns the same instance on repeated calls.
- `generatedComponent()` returns the manager's component.
- The default view-model factory is built from the superclass factory.